TraceCategoryTask, the statistics task in the easytrace package, still sends its records through the framework's BackgroundServiceUtil, which ties it to the framework service layer. It should go through the common service helper layer instead, as EasyTraceTask now does. Records must still be built and sent off the main thread.

Right now send(kind, name, sourcePath) builds a new TraceCategoryTask with a null third argument and passes it to BackgroundServiceUtil.trace. That is the only place this file touches com.zaltatro.framework.service. EasyTraceTask is moving the same call to ServiceStopHelper.trace in com.zaltatro.common.service.helper, and this class should stay consistent with it. So I'm only changing the import and the one call site. The public entry points that call send, such as a(name, sourcePath), keep their signatures. The file already imports AppContextHolder from common.exit, so nothing else needs to change here.

The risk is behaviour. BackgroundServiceUtil.trace builds and sends the record off the main thread. I still need to check that ServiceStopHelper.trace does the same: that it dispatches the BackgroundTask asynchronously and does not drop it while the service is stopping. I'll leave a comment at the call saying this is expected. A test should call one of the public trace methods on the main thread. It should then check that the TraceCategoryTask reaches the helper with the kind, name and sourcePath unchanged, and that it runs off the calling thread.